In the generated response adapters, the nested adapter for Item's accessibilityDescription is named MetricAdapter, even though it handles Item.AccessibilityDescription. The name is misleading when reading or debugging the adapter code, and the same misleading name is used elsewhere for unrelated types. Each nested adapter should be named after the field/type it actually handles.

Inside ItemAdapters, the nested object MetricAdapter implements Adapter<Item.AccessibilityDescription>. Both fromJson and toJson route the accessibilityDescription field through MetricAdapter.obj(true).nullable().errorAware().catchToNull(). Nothing about "metric" matches what it reads or writes. TextComponentResponseAdapter has another MetricAdapter that handles TextComponent.OnPress, so the same name points at unrelated types in two places. That makes stack traces and searches ambiguous. I will rename this one to AccessibilityDescriptionAdapter and the other to OnPressAdapter, following the field-based naming the sibling adapters already use (PlainAdapter, RichAdapter, TypographyAdapter).

This is a pure rename. The wrapper chain, the names list holding "__typename", and the behaviour stay the same. I need to update both call sites in ItemAdapters, the fromJson branch for index 1 and the toJson call, plus the comment that mentions MetricAdapter rewinding the buffered object. Any other references to ItemAdapters.MetricAdapter probably exist in tests or other code and still need a search. A round-trip test should confirm that an error or null on accessibilityDescription still becomes null, and that null is written as an explicit JSON null.